The session guard screen still reads the shell's terms, privacy and app links by name from a link table. The shell now exposes its links as a base web address, and the auth service exposes its session as a flow under a new accessor. The guard should produce the terms, privacy and app addresses relative to that base, and follow the session through the auth service's current accessor. The goal is for the sign-in screen and the content loader to keep working with the current shell and auth types. A link that cannot be formed should still appear as the text "null".

SessionGuard in ShellScreens reads shell.links as a ShellLinks table. It collects shell.auth().state through ka.k into authState. It builds a SignInModel once per shell change, taking the terms and privacy strings from links.get. It remembers the app link the same way. It also creates a ContentLoader keyed on authState and the ContentHolder it gets from the view model store. The shell now carries an okhttp3.HttpUrl, and the auth service's session is reached through getSessionFlow(). So the table lookups and the state field no longer fit the types around them.

I'll type links as HttpUrl and swap every get for resolve, so "terms", "privacy" and "app" are resolved against the base address. I'm keeping String.valueOf around each call. HttpUrl.resolve returns null when the reference can't form a valid URL, and String.valueOf then still yields the text "null", so the existing comment stays true. One edge case is how resolve works: with no trailing slash, the base's last path segment is replaced rather than extended. I need to check what base the shell is built with. ResourceHolder now receives the HttpUrl, so its constructor needs a look. The holder class variable becomes kotlin.reflect.KClass, since that is probably what jl3.a returns. The loader coroutine built from contentHolder and authState is FileShareCoroutine, with the same arguments as before.

The remember keys stay as they are. The sign-in model and the app link still rebuild only when shell changes, and the loader still rebuilds when authState or contentHolder does. Tests should pin down the resolved strings for a base with and without a trailing slash. They should check that an unresolvable reference comes out as "null", and that a new session value reruns the loader.